The service context base class is still tied to helper and resource packages that the rest of the app no longer uses: logging, main-thread checks, hashing and the resource base types now live in the shared app packages. As a result it no longer lines up with the activity and service connection classes. It also offers no way to tell screens that their content must be rebuilt, for example after the user changes the language, and no simple way to ask whether a restored state can be trusted. Both are wanted without changing how the context behaves otherwise.

Today `ServiceContext` has its type parameter bound to `ResourceContext`, and `createResource` is declared to return `ResourceBase`. It logs through `util.Logger.getLogger`, asserts the main thread with `MainThread.assertInQueue` in `destroy`, `start2`, `stop2` and in the `ActiveHandle` constructor and `release`, and builds the device id through `Digests`. The classes around it have already moved on. `ZenActivity` and `ZenServiceConnection` now bound `RES` by `ResourceSet` and require `ZC extends ServiceContext<RES>`, so this class has to take the same bound or those declarations no longer type-check. The logger and main-thread helpers now live in `app.util`, with `Logger.forClass` and `MainThread` taking over the earlier roles.

The plan is to move the imports onto `app.util` and `app.resources`, bind `RES` to `ResourceSet`, and have `createResource` return `ResourceSet`. The unchecked cast in the initializer then still yields `RES`. The main-thread assertions become `MainThread.check()` at each of the same call sites, so every place that must run on the main thread keeps its guard. I keep the resource import I still use, `PrefixedResources`, because `stop2` casts `resource` to it to reach its logger. That cast throws unless the concrete resource set is a `PrefixedResources`, so it is worth a look that every subclass still returns one. The loader call at initialization becomes `ResourceLoader.load(this)`. The `load` in that class now takes a cache key, type, factory and config, so I still need to confirm that an overload taking the service context exists and does what `register` did.

The device id keeps its shape: a prefix plus the `ANDROID_ID`, hashed, hex-encoded and cut to the first 32 characters. The hashing now goes through `AnnotationUtils.hash` and `AnnotationUtils.toHex`. This id is probably persisted or compared somewhere, so I need to confirm that the new helpers use the same digest and hex casing as before. Otherwise the id would change for existing installs.

For the rebuild signal, `ZenActivity` already watches an integer observable. When the value differs from the last one it saw, and that last value was not -1, it cancels the pending show-content runnable, puts the placeholder back, clears the old content's cache, creates fresh content and posts it again. I add a transient `ObservableValue<Integer> languageChangeCounter` to the context for that observer to follow. I create it in `initTransients` next to `state`, starting at 0. Creating it there and not in a constructor matters because every field here is transient and gets rebuilt after deserialization. A restored context would otherwise hold null. Whatever changes the language then only has to advance the counter. A counter is better than a boolean because two changes in a row still produce two distinct values.

I also add `isValid()`, which returns `!dirty`, so callers can tell whether a restored state was marked dirty without reading the flag themselves. I make it final so subclasses cannot change what "valid" means.

A test should check that after `initTransients` the counter exists and reads 0, including on a context restored through `readObject`. Advancing it should make an attached activity rebuild its content exactly once. `isValid` should follow the dirty flag both ways. The device id should still be 32 hex characters and, given the same prefix and Android id, equal to the value the old code produced. Calling `destroy`, `start2`, `stop2`, or creating or releasing an `ActiveHandle` off the main thread should still fail the check.